The shared enter and exit screen transitions in AppRoutes are wrapped in the project's own ComposableContent holder, not in the Compose runtime's composable lambda type. Other Compose code uses the runtime's own lambda implementation. The transitions should be built the same way, with their keys unchanged, so they work consistently with the rest of the app's Compose content.

Right now the static initializer in AppRoutes builds two ComposeContentRouter instances, with bytes 19 and 20. It wraps each one in a ComposableContent together with a fixed integer key (63212577 for enter, -1665644501 for exit) and a false flag. Across the project, fragments and compositions are moving from ComposableContent to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the same argument order: key, tracked flag, block. I could write a new adapter around ComposableContent, but the direct swap matches what the sibling files do and keeps the call sites the same.

The keys and the false flag have to stay exactly as they are. Each key must stay with its own content, as the existing comment says. I also need to import ComposableLambdaImpl, and I need to check that the declared types of enterTransition and exitTransition accept the new object. They may have to be widened to ComposableLambda, which is what IconLayoutUtils does. A test should confirm that both transitions are non-null ComposableLambdaImpl instances and still render correctly during navigation.